Presenters build their DAOs by casting the view to IDataManager, so any view that forgets to implement it compiles fine but crashes with a ClassCastException when the presenter is created. This requirement should be checked by the compiler instead of failing at runtime.

Right now SocketChatPresenter builds its SocketChatDao from `view as IDataManager`. SocketChatsPresenter, LoginPresenter, SpeakerDetailPresenter and the other presenters do the same with their DAOs. Several of them carry a comment warning that the view must also implement IDataManager or construction throws. The cast hides a contract the type system could enforce. I will make the data-manager requirement part of the types that reach the DAOs, probably by having the view contracts extend IDataManager or by widening the DAO constructors. That way each presenter can pass `view` straight through. I prefer this to adding `is` checks or nullable fallbacks in every presenter, which would only move the failure somewhere else.

In this file the cast goes away and the IDataManager import becomes unused, so I drop it. The same edit repeats across every presenter that builds a DAO, and the warning comments become obsolete. Any view that does not yet implement the interface now fails to compile, and I will need to find and fix those. Building the project is the real test. A unit test constructing SocketChatPresenter with a mock SocketChatContract.View should confirm that no cast exception occurs.